The `createFlowStore` helper builds its file-backed store by hand-assembling project-local wrapper types. That duplicates what androidx DataStore already provides, and it keeps callers tied to opaque wrapper classes instead of the real androidx and coroutines types. It should instead take a DataStore serializer, a coroutine scope and a file-producing lambda, and return a real androidx `DataStore`. It must keep the existing flag-8 behaviour that replaces the scope with a default IO scope.

Right now `createFlowStore` takes wrapper types: `ValueSerializer`, `TaskScope` and `FileProducer`. When bit 8 of `flags` is set, it builds a scope out of `ContextCombiner.plus(IoDispatcher.INSTANCE, JobFactory.supervisor())`. It also fetches a `DispatcherHolder.INSTANCE` that is never used. It then builds a `FileStore` with `Coordinators.DEFAULT`, a `StoreHandler(11)` and a singleton list holding one `MigrationStep` over `MigrationList.EMPTY`, and wraps all of that in a `FlowStore`. This is a manual assembly of what androidx's `DataStoreFactory.create` already does. The wrapper names hide that the values are a `Serializer`, a `CoroutineScope` and a `() -> File`.

I'll retype the parameters and the return value to the androidx and kotlinx types. I'll build the default scope with `IoDispatcher.INSTANCE + SupervisorJob()`, still passed through `ScopeFactory.create`. Then I'll call `DataStoreFactory.create` with no corruption handler and an empty migrations list. That call is the intended behaviour. I could keep the hand-built `FileStore`/`FlowStore` chain and only rename the types, but that would keep the unexplained `StoreHandler(11)` and `MigrationStep` plumbing. The factory call says the same thing in one line. The `!!` on the scope stays, so a null scope with bit 8 clear still throws. The file producer now also gets `!!`, which means a null producer throws too. That needs a check against current callers, and I don't assume every call site passes one.

Call sites that passed the wrapper types need updating. The leftover wrapper classes may become unused, so that needs a look. A test should pin down three things: with bit 8 set and a null scope, a working store comes back; with bit 8 clear and a null scope, the call throws; and a value written through the store reads back from the producer's file.